The album screen's grid-size bottom sheet is built on an in-house sheet dialog class, while other album sheets, such as the sort sheet, are moving to the Material BottomSheetDialog. The grid option click handler should accept and hold the Material BottomSheetDialog, so that the grid sheet is the same dialog type as the rest of the album screen and keeps working once the old sheet type is gone.

GridSpanClickListener keeps a reference to the sheet dialog in a public final field and receives it as the first constructor argument. Its other inputs are the activity, three option layouts, their round images, and spanIndex, which picks the column count. Today the dialog's type is app.sheet.SheetDialog. SortOptionClickListener is moving from its dialog type to com.google.android.material.bottomsheet.BottomSheetDialog. AlbumMenuClickListener now imports that class instead of lb.e_2. So whatever builds the grid sheet probably creates a BottomSheetDialog, and this constructor has to accept it.

The smallest consistent change is to swap the import and the declared type on the field and constructor parameter, and leave the argument order and the other fields alone. I prefer that to wrapping or adapting the old SheetDialog. This listener probably only needs to dismiss the sheet, and BottomSheetDialog provides dismiss, but I still need to check which calls the click handler makes on bottomSheet.

The code that builds the grid dialog, probably showGridDialog, has to pass the Material dialog. A build or compile check should confirm every call site now matches the new type. A manual check should confirm that tapping a grid option still applies its column count and closes the sheet.